The IniHandler class has a lot of clutter that makes it harder to read than it needs to be. Several setters declare `lineToSave` as null and then assign it on the next line. The getters build their exception messages through long `StringBuilder` append chains, some running to eight lines. `getScurves` declares its array as null before allocating it, and the append-to-file path reuses a scratch `line` variable just to print an empty line and then the new entry. I want this tidied up with no change in behaviour: the same messages, the same file output and the same return values.

Today the three setter branches that find a changed value all do the same thing. They declare `String lineToSave = null;`, immediately overwrite it with `key + "=" + value`, and pass it to `saveLineToIniFile`. The null initialisation serves no purpose, because nothing reads the variable before the assignment. Folding the two statements into one declaration with an initialiser produces the same string and makes the intent plain.

The getters are the bulk of the noise. Each of the boolean, double, int and string getters throws `EmptyIniStringException` when `searchCorrectLine` returns null. They throw it again when parsing fails, or, for the string getter, when the value is empty. Every one of those messages is assembled with `new StringBuilder().append(...)...toString()`. Plain string concatenation with `+` compiles to equivalent building code, so I can replace each chain with a single concatenated expression. The important constraint is that the message text stays byte-for-byte identical. That means keeping "No key found: [", "], key: ", ", keyValue = " and ", retVal.isEmpty()" exactly as they are, with the same spacing and bracket placement. Callers or logs may match on these strings, so I will copy the literals rather than retype them.

In `getScurves`, `retVal` is declared null and is assigned `new String[numCurves]` two lines later, with the `key = "Name"` declaration in between. I will allocate the array directly in the declaration. One edge case needs care here. If `numCurves` is negative, `new String[numCurves]` throws `NegativeArraySizeException`. The allocation is already unconditional and already sits before the `numCurves > 0` check, so moving it up does not change when that exception can occur. When `numCurves` is zero, the method still returns an empty array.

In the append-to-file path of the save routine, once the reader loop has copied the existing lines, the code sets `line = ""` and prints it, then sets `line = lineToSave` and prints that. `writer.println()` writes the line separator exactly as `println("")` does. Printing `lineToSave` directly produces the same output. The scratch variable `line` is still needed for the read loop, so only these reassignments go. The close and flush calls after them stay in place and in the same order.

I am deliberately leaving everything else alone. That includes the `System.out.println` diagnostics in the catch blocks, even the one in the string getter that says "getIntKeyValue" where it looks mislabelled. It also includes the array-style declaration `String retVal[]` and the control flow around `retVal`. Changing any of those would be a behavioural or stylistic change beyond this cleanup, and they belong in a separate, reviewable step. No other files need touching, because every public signature and exception type stays the same.

For verification, the existing tests over the getters should still pass unchanged. I would want a test that pins the exact exception messages, for both a missing key and an illegal value, for each typed getter. I would also want one that writes a new key into a section and checks that the file ends with an empty line followed by `key=value`. A `getScurves` call with zero curves should return an empty, non-null array.